The wrist packet handler in ClientNet has locals named l, r, l2 and r2. They sit right beside the Wrists fields loadedL, loadedR, upL and upR, so it is easy to mix up the packet values with the stored state. The wanted outcome is names that match the fields they feed, with no change in behaviour.

Right now wrists() reads a varint id, a short mask, and three bytes into l, r and up. It drops the entry when mask is negative. Otherwise it stores mask & 0x3FF, l and r. It then decodes bits 0 and 1 of up into l2 and r2 and stamps upAtL or upAtR only on a rising edge, by comparing them with the stored upL and upR. The names l and l2 say nothing about which value is the loaded finger and which is the raised flag. The edge check compares a local with a field of the same meaning but a different name. I will rename the locals to loadedL, loadedR, upL and upR. Where a local and a field share a name they stay apart through w., so the edge test reads as "new upL and not old w.upL". I keep the read order and the widths exactly as they are, because the server writes in that order.

Nothing else changes: the mask check, the 0x3FF mask, the bit tests and the clock stamping all stay the same. Elsewhere the same naming cleanup goes on. In PrideLayer and in Bearer.sync the variable called hand becomes wrists, and PrideHud's xRight becomes stripX, because that value is the left edge. A test should check that a packet with bit 0 set stamps upAtL only on the first raise and not on a repeat, and that a negative mask still removes the entry.